The community impact widget on the home screen under-reports its totals once a ranking has more participants than fit in one request. Each stat is summed only over the first page of the global ranking, so with 150 people stepping, the "Steps" total stops short of 150. The widget is meant to show the sum over everyone. It should include every entry of the global ranking for each configured rank type and sort field, however many participants there are, so the community numbers stay correct as the user base grows.

Right now getRankingData builds one performSearchRankings call per (rank type, sort field) pair. The call is for the GLOBAL mode, with a fixed start of 0 and a count of 100. The callback adds value(rank, sortField) over every item in every RankListResponse it gets back, and then passes that to setCount(index, sum). Anything past the first 100 entries is never requested, so the widget's "sum over everyone" only covers the top of the ranking. That is the bug.

My plan is to page through each ranking before reporting it. I'll keep the public getRankingData(rankTypes, index) signature and have it call a private overload that also takes a start offset and a running total. In the callback I count the items the page returned. If the count equals the page size (a PAGE_SIZE constant of 100), I call the overload again for the same index with start advanced by PAGE_SIZE and the sum so far, and return without calling setCount. A short page means the ranking is complete, so I call setCount with the total. I'm stopping on a short page, not on an empty one, because that saves a call in the common case. A ranking whose size is an exact multiple of 100 will cost one extra request that comes back empty and still ends the loop.

A few edge cases need care. showProgress should only fire on the very first request, so its condition becomes index == 0 and start == 0. Otherwise later pages would flash the progress indicator again. The view() null check and the handling of an invalid response stay as they are. I still need to check how the code after setCount moves on to the next index, so the paging path doesn't skip or repeat a pair. The test should seed 150 STEPS ranking rows, each with a value of 1, configure the TOTAL sort field, and wait for the first block count to read "150". That number proves the second page was fetched and added to the first.